In the lift application form, a node id for the AGA application table is not recognised and gets treated as the ordinary apply table, so the screen behaves as the wrong ticket type. Separately, typing a non-numeric value into the weight field crashes the fragment. The AGA node should map to its own type, and bad weight input should be ignored instead of crashing.

Right now the nodeId is classified by substring checks in a fixed order: inform first, then analysisofwork, and anything else that is non-empty falls through to applytable. SpecialTicketType already has an applytableforaga value, but nothing ever selects it, so an AGA node lands in the default branch. I'll add a check for applytableforaga after analysisofwork and before the fallback. The order matters because a string containing "applytableforaga" also contains "applytable". There is no explicit applytable check, only the else branch, so this doesn't break anything now. It would break if someone later added an applytable contains-check ahead of this one, so the comment about check order should say "none of them" to match.

For the weight listener, Float.parseFloat runs on any non-empty text and throws NumberFormatException on input like "." or "-". Catching that and returning early, just like the empty-text case, leaves the level untouched. Tests should cover an AGA nodeId giving applytableforaga, an inform-containing id still giving inform, and "." in the weight field not throwing.